The servlet that handles external users trusts every request too much. Any client can rename or disconnect an external user just by sending that user's description. Name uniqueness only looks at the other external users, so an external user can take a name already used by someone on the local network, or the server's own name. The same gap exists the other way round for local users joining over UDP. What is wanted: a name is refused if anyone at all already holds it. Only the user themself, from their own registered address, can rename or disconnect. This keeps names unambiguous across both sides of the chat.

Today the servlet's subscribe and update check a requested name only with listeUtil.verifierUnicite, the list of external users. An external user can therefore register or rename to a name held by an internal user in ChatApp's active list, or to the server's own name. The Deconnexion branch builds a Utilisateur from the body and unsubscribes it straight away, with no check of who sent the request. Renaming probably has the same gap. The cause is simple: the servlet reads identity from the message body and never compares it with the HTTP request itself.

For names, I want one place that decides whether a name is free across all three populations: externals, ChatApp's active internal users, and ChatApp's own user. subscribe and update both call it. For identity, the request's remote address is the one fact the body cannot forge. So I look up the registered external user by pseudo and require that the id matches the body's id and the IP matches the request's remote address. Checking only the pseudo from the body would prove nothing, because anyone can type it. A failed Deconnexion answers 403 and changes nothing. A foreign rename answers "Reponse Pseudo\nfalse". subscribe, update and unsubscribe become synchronized, so two requests cannot both pass the free-name check and then both insert.

This changes what the tests must do. java.net.http.HttpClient cannot choose its local source address, and every request would then come from the same loopback address. I replace the helper with a raw Socket bound to a chosen local address. It writes a minimal HTTP/1.0 POST with Content-Length and returns everything after the first blank line. The one-argument post keeps its callers and sends from 127.0.0.3, which is probably alice's registered address. The HttpRequest and HttpResponse imports may no longer be needed in that helper; I still need to check whether anything else uses them.

Edge cases I care about: a rename request has to carry the user exactly as registered. So the rename test builds a user "alicia" at 127.0.0.3 with id "alice" instead of reusing alice.utilisateur. An id mismatch with the right address must fail too. A disconnect from the wrong address must not notify the network. The UDP side needs the mirror rule, so that an internal joining with an external's name is refused and the refusal is not broadcast.

The tests pin this down. Connecting externally under an internal user's name (bob at 127.0.0.3) returns false, and there is still only one active external. Renaming to an internal's name, and to "root", returns false. In a new test, a client at 127.0.0.5 tries to rename alice to "mallory" and gets false. Its disconnect attempt leaves alice in listeUtil, and the LAN peer receives nothing within 300 ms. On the UDP side, a refused connection is not announced, and an external's name is refused.